The favourites test never taps the "My favourites" row on the home screen. It reaches into the home view model and calls onShowFavourites directly, because the home address list did not lay out under Robolectric. The test should open the favourites screen by tapping that row, as a user does. Then a broken row binding or click handler makes the test fail.

Right now FavouriteTest starts MainActivity and waits for CurrentLocationFragment. It then looks up that fragment's CurrentLocationViewModel and calls onShowFavourites(). A comment says the address list isn't laid out under Robolectric. So the row's binding and click wiring are never exercised. The list's contents now come from favourites that the address controller fetches at startup and replays to late collectors. Because of that, I expect the home list to fill under Robolectric, and the "My favourites" row should be there to tap.

AppTest already has tapAddressRow, which binds rows through the adapter and clicks one. Until now it only matched the first row, which won't work here because "My favourites" need not sit at position 0. The helper is being widened to wait until any row reads the given text, then click that holder. I'll use it with the fragment's binding.destinationRecyclerView and the text "My favourites". That lets me drop the CurrentLocationViewModel import and import CurrentLocationFragment in its place. The test should then show that tapping the row leads to FavouritesListFragment being shown. The wait covers the delay before the favourites arrive. If the row never appears, the test fails with a clear "a row reading My favourites" message.